LottieComposition's size and timing methods have short, meaningless names like t0, O, M, G and h0. Callers and tests can't tell what they do without opening the class. Give them descriptive names so the code reads on its own, and keep all existing behavior unchanged.

LottieComposition exposes its bounds and frame API under short opaque names. t0 sets bounds, start and end frame, and frame rate. l0 and O return the start and end frames, M is the frame count, N is milliseconds per frame, and Z/X0/R0/z0 manage the frame cap. Some of these already have readable twins: getEndFrame forwards to O, and both G and f0 just return getBounds. I'm giving each method a descriptive name that matches its existing comment, such as setBoundsAndFrames, getStartFrame, getFrameCount, setDurationFrames and getMaxFrames. I'm dropping the duplicate aliases rather than keeping two names for one thing. The bodies stay as they are.

Every caller has to move to the new names. This test's setup call to t0 becomes setBoundsAndFrames with the same arguments. The other tests change the same way, including their uses of G, O and h0. Production callers elsewhere in the project probably need the same sweep, and the compiler will find them. The existing rendering test should pass with only its call renamed. That is what confirms nothing besides the names changed.